The album list screen drives its pull-to-refresh layout through single-letter calls like `a()`, `o()`, `E(true)`, `l()` and `J(...)`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns paging on. The same pattern appears in other refresh-based screens. These should read as the refresh library's named operations, with behaviour unchanged, so the paging flow is understandable and safe to maintain.

Right now `AlbumListFragment` calls `smartRefreshLayout.a()` and `o()` in both `showRecommendUrl` and `showAlbumList`. In setup it calls `E(true)`, `l()` and `J(...)` with an `OnRefreshLoadMoreListener` whose `onRefresh` resets `page` to 1. From how they are used, these are probably finish-refresh, finish-load-more, enable-load-more, auto-refresh and set-listener. I plan to switch to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener`, keeping the existing order and null checks. The listener here already overrides `onRefresh` by name. I could wrap the letter calls in local helpers, but that only hides the problem. Calling the library's named API directly is clearer and matches the other screens.

The same rename is needed wherever these calls appear: `AlbumAnchorInfoFragment`, `AlbumCommentActivity` (whose listener still overrides `a`/`b`, so those become `onRefresh`/`onLoadMore`), `AudioRankDetailsFragment` (including `F(!selectMode)` → `setEnableRefresh`), `HomeCategoryTagItemFragment`, and probably more. I need to confirm the library version exposes these names, so the build fails loudly if anything is missed. A test should pin down three things: the first load fires automatically, both indicators stop after success and after an error hint, and refresh returns to page 1.